The login screen's message handler branches on the raw numbers 19 and 20 to tell a successful login from a failed one. Anyone reading it must guess what those numbers mean. The handler should use the project's named result codes so the intent is obvious and stays in step with whatever code posts those results.

LoginActivity's handleMessage switches on msg.what. On 19 it saves the user name, saves the password only when rememberBox is checked, starts the next activity and finishes. On 20 it shows msg.obj as a long Toast. The same literals recur across the app: SplashScreen and GetFlowLoginActivity also use 19 and 20 for login, and other screens use 55/56, 41/48, 84–86 and so on. A typo or renumbering would silently break the dispatch.

I want to reference shared constants in com.bramerex.data.ErrorCode, namely LOGIN_SUCCESS and LOGIN_FAIL, rather than private constants per activity. That way every handler and, probably, LoginComplete read from one source. The values have to stay 19 and 20 so behaviour is unchanged, and they must be compile-time constants to be usable as case labels. The remaining activities need the same treatment. A test should check that a LOGIN_SUCCESS message still persists the credentials and navigates, and that LOGIN_FAIL still only shows the toast.